The unit-of-measure list screen leaks database connections. When deleting a unit fails, the connection stays open, and every reload of the list opens one more and never closes it. Connections should always be released, even when a delete is refused, so repeated use doesn't exhaust or lock the database.

Right now `DeleteUOM` opens a `DBAdapter`, calls `uOMAdapter.deleteItem(uom.Id)` and then closes it. `deleteItem` can throw `DeleteItemException`, for example when a unit is still in use. In that case `db.close()` is skipped and the handle leaks. Wrapping the delete in try/finally closes the connection on both paths while still letting the exception reach the caller. `LoadData` is only reached when the delete succeeds, which is the behaviour we want. I am applying the same fix to the delete paths for goods and goods categories.

In `LoadData`, `dbAdapter.uOMAdapter.getList(null)` fills `ListviewContent` with `UOM` objects, and the adapter is then left open on every reload. `ListContractorGroup` takes another route: it keeps the adapter open, closes the previous one on reload, and closes it again in `onDestroy`. Here the list is probably already fully read into memory, so closing right after `getList` is simpler. Before I do that, I still need to check that nothing else in this class uses `dbAdapter` after `LoadData`. A test should check two things: a delete that throws still closes the connection, and repeated reloads leave no connections open.